BaseActivity no longer fits the updated Kotlin-style contracts it depends on: SuperBase now exposes the autosize config as a nullable property, and the H5 jump helper is now called on the mpaas object. Activities should compile again with their autosize and H5 navigation behaving as before.

Right now BaseActivity overrides `getAutoSizeConfig()` as a function returning a non-null `AutoSizeConfig` (`AutoSizeConfig.config`). It also calls `jumpToH5(mpaas, this, mapOf, fromPush)` as a free function with mpaas as the first argument. The contracts behind both calls are probably moving to Kotlin idioms alongside the related files. CameraActivity and BaseFragment already override `autoSizeConfig` as a nullable `get()` property, and BaseFragment does the same for `containerView`. So the function override here no longer matches. I'll turn it into `override val autoSizeConfig: AutoSizeConfig? get() = AutoSizeConfig.config`. A getter, not a stored value, keeps the lookup lazy as before. The nullable type is needed because CameraActivity, a subclass via SingleFragmentActivity, overrides it to return null to opt out of autosizing.

For H5 I'll call `mpaas.jumpToH5(this, mapOf, fromPush)` and keep the same argument order. `resumeCallback` stays set right after the call, so the one-shot callback on the next onResume is kept. A test should check that `autoSizeConfig` on a plain subclass still returns `AutoSizeConfig.config`, that CameraActivity's returns null, and that the jump forwards the context, map and fromPush unchanged while still recording the callback.